MCDetectorTaskTableModel still casts every element it reads from getStates() to TriState and every detector from getExperiment().getDetectors() to IDetector. Those casts are noise left over from pre-generics code: they clutter isEditable, getValueAt and setValueAt. They also hide the element types the collections already declare, and may draw redundant-cast warnings. The class should read those elements directly through their declared types, with identical behaviour: the same editability rule, the same values returned and the same edits applied.

Right now isEditable, getValueAt and setValueAt each look up a row by index. They pull a TriState out of getStates() and an IDetector out of getExperiment().getDetectors(), and each pull goes through an explicit cast. I am treating both collections as generically typed, with TriState and IDetector as their element types. If that holds, the casts do nothing at runtime and only add clutter. It still needs a quick look, because without typed collections, dropping the casts would not compile. The rest of the logic stays the same. A task is editable unless the state is DESELECTED, getTask and updateTask get the same arguments, and a null detector still skips the edit.

The cast on aValue to String stays. aValue arrives as a plain Object from the table framework, so that cast does real work. Narrowing the parameter type isn't an option, since the method signature is fixed by the table-model contract. I am not touching the row-ordering assumption noted in the comment, or the switch structure. This is a pure cleanup in one file, and callers and subclasses need no changes.

Since behaviour doesn't change, a test only has to pin down the existing contract. With a DESELECTED state, the task column is not editable; with any other state, it is. getValueAt on the task column returns getTask's result for the current grid selection. setValueAt with a null detector reports no change. A successful compile is the main check that the element types are right.